The startup config request (index/getConfig) has no proper request object that the loading helper can run. So the global config (ad intervals, free episodes) never lands in GoldTaskHelper.config. Also, 401/402 failures never reach the relogin signal. The app should fetch the config at launch, keep it in GoldTaskHelper.config, and prompt for login again when the server answers 401 or 402.

DualViewModelFlowLambda names FetchConfigLambda, but nothing in this file defines it. The call site wraps it in a lambda. It also collects into a function reference to a handler and compares the caught error directly to 401/402. I'm rewriting that call site to pass an instance straight into AppUtils.requestFlowWithLoading. So I need FetchConfigLambda to be a real value of type suspend (ApiInterface) -> BaseResponse<GlobalConfig>?. It will sit next to postQueryRequest and simply return api.getConfig(). I'm using a class with a suspend invoke rather than a top-level function, because the helper takes a function value. A class also matches how BannerHolder and the other request objects here are shaped. I have to import GlobalConfig.

Other changes go with it. The collector becomes globalConfigHandler, which writes response.data into GoldTaskHelper.config only when data is non-null. The error branch pulls the code out of an ApiException. GnThePostViewModel gains reloginLiveData. A test should check three things. A 401 or 402 posts that code to reloginLiveData. Other failures post nothing. A successful response with null data leaves the config unchanged.